Several follower-list bugs on the ticket followers screen need fixing. The row fade while it collapses does nothing useful, because its opacity comes out wrong. Removing a follower after scrolling can animate the wrong row. When adding yourself as a follower fails and is rolled back, the screen still says you are following the ticket. When a removal fails, the row put back can belong to a different agent if another follower action ran in between. The list, the count and the following indicator should always match the server's real state after a failure.

The collapse animation sets alpha from newHeight divided by itemHeight, then divided by 100. If those are integers, as they probably are, the result is almost always zero. Even as a float ratio, the extra division by 100 pushes it close to zero. What I want is the fraction of the original height that is left, so I cast to float and drop the extra division. The row then fades in step with its collapse.

In the removal path, the view to animate comes from recyclerView.getChildAt(position). getChildAt indexes the currently attached children, not adapter positions. Once the list is scrolled, position and child index no longer line up, so the wrong row collapses and pendingView points at the wrong view. Asking the layout manager with findViewByPosition(position) resolves the adapter position correctly, and I reuse that view for pendingView instead of looking it up twice. findViewByPosition can return null for a row that is not laid out. I still need to check whether the animation code handles a null view.

In the rollback of a failed add, the code decrements followerCount and removes the id from followerIds, but nothing touches the following status. If the failed follower is the current agent, the screen keeps saying "following". I compare newFollower's id with AgentCache.INSTANCE.getZuid(portalId), guard against a null zuid, and call setFollowingStatus(0) when they match. That is the same status the screen would show had the add never happened.

The failed-removal rollback re-inserts pendingValues. That is a shared field which removeFollower overwrites each time it builds a request. If a second removal starts before the first one's error arrives, the rollback restores the wrong agent's row. The result handler already has the agent, and it uses agent.getItemId() for followerIds. So I build a fresh ContentValues there from that agent: id, display name, photo URL, portalId, departmentId and caseId, under the same column keys removeFollower uses. I could also key pending values by follower id, but rebuilding locally is simpler and cannot get out of sync. removeFollower still fills pendingValues, and I only update its comment, since other code may read that field and needs a check before I touch it.

Tests should cover these cases. At half height, alpha should be about 0.5. After scrolling, removing a row should animate that row's view. A failed self-add should reset the following status, while a failed add of another agent leaves it alone. Two removals in flight where the first fails should restore the first agent's row, with followerCount and followerIds matching.